The download manager that serves stickers, filters, sounds, bridges and store packages is hard to read and maintain. Its RxJava subjects are used through calls with unclear short names, so it is not obvious where it reads a subject's current result, checks for subscribers, or turns a subject into a Flowable. That makes every change to the download flow risky. The aim is to call these operations by their ordinary, self-describing RxJava names, with no change in behaviour: the same states, the same data, and the same streams returned to callers.

Each download kind in this class keeps a subject in `resultSubjects`, keyed by `DownloadKey`. When a download finishes, the code finds the matching entry, reads the subject's current `DownloadResult` through `Y0()`, sets `state` and `data`, and pushes the result back with `d(this)`. Before a new request it logs and checks `Z0()`, and if that is true it calls `a()`. Each request method then returns the subject through `N0(BackpressureStrategy.LATEST)`, cast to the right `Flowable` type, or `Flowable.empty()` when there is no entry. `storeItemStatus` is exposed the same way, both from the early returns in the store-package branches and from `getStoreItemStatusFlow()`.

The trouble is only in the names. `Y0`, `Z0` and `N0` say nothing about what they do, so a reader has to work out from context that they mean "current value", "has observers" and "to Flowable". The log text itself says "hasObservers", which makes the gap between message and call plain. I want this file to read in the terms RxJava itself uses: `value` for the subject's current item, `hasObservers()` for the subscriber check, and `toFlowable(BackpressureStrategy.LATEST)` for the conversion. With these names the update-then-reemit pattern and the backpressure choice are clear at a glance.

I am keeping this to a rename of exactly those three calls. I leave `d(...)`, `a()` and the operator chains such as `A0`, `E`, `C` and `n` as they are for now. Mixing those into the same pass would widen the review and make it harder to confirm that nothing changed in meaning. The `as?` casts, the `firstOrNull { it.key == key }` lookups, the `?: Flowable.empty()` fallbacks and the `BackpressureStrategy.LATEST` argument all stay exactly as they are. That way the only difference anyone has to check is the name of each call.

One place reads the value twice: the bridge failure path re-emits `it.value.value` instead of `this`. I switch both reads to `value` and keep the rest of that block as it is, since changing its shape is outside this pass. Where `value` can be null before anything is emitted, the `as?` casts already turn that into a skipped update, as they did with the old call, but the bridge failure path uses a plain `as` cast, which does not. It is important that the Kotlin property `value` resolves to the subject's current-value getter and not to something else of the same name. I should confirm that at the declared type of `resultSubjects` and `storeItemStatus`.

Other files use the same subjects and views with the same kind of names. The decoration item list fragment, for example, converts `packListUpdates`, and similar renames appear for RecyclerView scrolling, schedulers, `PublishSubject.create` and LiveData `postValue`. Any remaining call sites of `N0`, `Y0` and `Z0` elsewhere probably need the same treatment, though some, such as `packInfoSubject`, may be left for a separate pass. I should search the project rather than assume this file is the only one affected.

Tests should pin down that nothing in behaviour moved. For each download kind, the returned Flowable should emit SUCCESS with the expected data on completion and FAIL with null data on error. A request with no subject should return an empty Flowable. An empty store package should yield a single FAIL status at progress 0, and a plain STICKER package should report SUCCESS at progress 1. A repeated request while a subscriber is attached should still take the `hasObservers()` path before starting over.